The guide dialog's dismiss listener posts ScratchRetryEvent through opaque calls, a static `c.c().a(...)` on an unclear class `c` from the event bus package. Nobody reading it can tell which bus or method is used. It should read as ordinary EventBus usage, matching the rest of the codebase.

GuideDismissListener imports `org.greenrobot.eventbus.c`. When the guide dialog is dismissed, it schedules `RequestUtils.delayRequest` with a SimpleCallback. In `accept`, the callback calls `c.c().a(new ScratchRetryEvent())`. From the call pattern, `c.c()` is probably the default bus instance and `a(...)` is probably post. I can't confirm that from the names alone. The same unclear `c.c().a(...)` calls appear in FirstGiftDismissListener and VerifyErrorDialog, and `EventBus.getDefault().a(...)` appears in FacebookLoginProvider, the banner holders and AppJobService, and those files are being moved to the named API as well. The fix is to import `EventBus` and call `EventBus.getDefault().post(new ScratchRetryEvent())`.

I'm not adding a wrapper or helper, because the named API already exists and other files use it directly. The delay, the callback and the `super.accept(value)` call stay as they are. The remaining `c` imports and `.a(` calls elsewhere in the project still need a look. A test should check that dismissing the guide leads, after the delay, to exactly one ScratchRetryEvent reaching subscribers on the default bus.